The listings search form opens with an empty zip field unless a zip is handed to it, so users must type their own zip every time even though the phone already knows roughly where they are. When no zip is supplied, the form should fill that field with the postal code of the device's most recent location fix. This saves a step on the most common search, which is cars for sale nearby. A test should show that the fix's coordinates are what get looked up, and that the resulting zip is what appears in the field.

An earlier test in ListingsTest checks the form's defaults: "All Models" in Spinner01, "Relevance" in Spinner20, and an empty editText1. That empty zip is what the user gets today when no zip arrives. The form itself probably needs to ask the LocationManager for a last known location and pass it to a Geocoder. That code lives in ListingsSearchActivity, which I will look at separately. Here I am pinning down the behaviour from the outside.

For the fix I use Robolectric's ShadowLocationManager. I get it from the application's LOCATION_SERVICE, enable GPS_PROVIDER, and simulate a Location at 40.69, -73.99 with the current time, so it counts as a fresh fix. I could let the real Geocoder run under Robolectric, but then I would not control what comes back and could not check what was asked. Instead I write a small shadow, ZipGeocoder, with @Implements(Geocoder.class). Its getFromLocation records the latitude and longitude it receives and returns a single US Address whose postal code is "11201". It applies only through @Config(shadows = ...) on this one test, so the other tests keep the default Geocoder behaviour.

The test checks two things. First, the geocoder was asked about the simulated fix, within 0.001 on each coordinate, which proves the form used the fix and not some hardcoded place. Second, editText1 holds "11201" once the form has started. The defaults test still expects an empty zip. It presumably stays valid because no fix is simulated there, which is the no-fix case that should leave the field blank. The recorded coordinates sit in a static array that can outlive a test. That is acceptable because only this test reads it, and it is overwritten on every lookup.

Cases the implementation should handle, which I may test later: the provider is disabled, the geocoder returns an empty list or an address with no postal code, and a zip was supplied explicitly and must not be overwritten. The test name says the fix is used only when no zip is given, so the supplied-zip case is part of the intended behaviour.